Our composable lambdas downcast the incoming Composer to the concrete runtime class ComposerImpl before using it. That ties app code to an internal implementation type. It breaks if any other Composer implementation is passed in. They should work with the public Composer interface only.

In ScreenContent's invoke, the Composer argument is cast to ComposerImpl and held in composerImpl. That variable is then used for shouldExecute, with the low bits of the changed int deciding skipping, and for the nested calls. The cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. The calls made on it are probably all available on the Composer interface. That needs a check for shouldExecute, since the whole skip decision rests on it. If the interface has the calls, the downcast adds nothing except a ClassCastException risk and a dependency on a runtime internal.

I keep the local variable and its name, typed as Composer, so none of the code below it changes. I also drop the now-unused import. A larger rename would touch many more lines and gain nothing. The same edit applies to the sibling lambdas: BottomSheetInsets, the tab-row and icon lambdas, SettingsTopBarContent, MainNavigationContent and MainActivityContent. Each file needs a build check that nothing else still needs the concrete type. A test should confirm that skipping is unchanged: composing when the low two bits are 0, 1 or 3, and skipping at 2.